Other code needs a simple yes/no answer to whether a named aspect is deployed on a given server, and today the config manager offers no way to ask. Two configuration paths decide deployment: the global aspect list paired with its server list, and a server's own aspect list. Both must count.

The manager already caches the parsed AopConfig through getCachedConfiguration. That config has a global aspect list with a servers list, plus per-server aspect lists that getServerSpecificAspects returns. Callers who want to know whether one aspect runs on one server would have to repeat that two-way logic themselves, so I am putting it in one method here. I read the cached configuration rather than calling getConfiguration, because each getConfiguration call builds a fresh object, which is wasteful for a lookup.

The method checks two places. First, if the global aspects and servers lists are both non-null and the servers list contains the server, it looks for an aspect of that name. Otherwise, or if no match is found there, it searches the server-specific list, which may be null. Names are compared with aspectName.equals(aspect.getName()), so an aspect with a null name does not throw. Tests should cover each path alone, a server missing from the servers list, null lists, and an unknown aspect returning false.